The static switch on the sync adapter named "verbose logging" does not control logging. When it is on, it changes how vCards are parsed and built. Anyone who reads or sets it will misjudge what it does. The switch should be named for what it really does, and its behaviour should stay the same.

Right now `SyncAdapter.verboseLogging` is a static boolean that defaults to false. Every place I know of uses it only to OR bit 128 into a vCard option mask. When it is true, the `UnfoldingLineReader` and `ProfileFactory.getProfileInstance` calls here and in `CardDavClient` get 128 | 0x1f instead of 0x1f. The same happens in `ContactEntity`, where the `VCard` constructor gets 128 | 29 instead of 29. That is a parsing option. From the name I'm choosing, it probably stops TYPE parameter values from being split. It has nothing to do with log output, so the current name misleads.

I'm renaming the field to `noSplitTypes` in `SyncAdapter` and changing every use site to match: here, `CardDavClient`, and `ContactEntity`. I'm not adding a second flag, because nothing I know of uses `verboseLogging` for real logging. Still, I need to check for any other readers, and for wherever the field gets set from settings, so nothing breaks. The default stays false, so the masks are unchanged. A test should pin that down: 0x1f and 29 when the flag is off, 0x9f and 157 when it is on.